RegistrationActivity writes raw numbers where Android constants belong. The fade helper sets visibility with 0 and 4, and successful registration reports its result with -1. Comments are the only thing that explain these values, which makes the code hard to read and easy to break when edited. The values should read as the framework names they stand for, with behaviour unchanged. The same clean-up is wanted in LoginActivity's result call.

In RegistrationActivity, animateVisibility picks a visibilityCode of 0 or 4. It applies that to the view at once and applies it again from the listener when the animation ends. The doc comment has to say that 0 and 4 mean View.VISIBLE and View.INVISIBLE. Later, after a successful submit, the activity builds a return Intent carrying the email and password under the UserModel.UserField raw keys. It then calls setResult(-1, returnData) before finish(), and a comment explains that -1 is RESULT_OK. Nothing is wrong at runtime. The issue is readability: the meaning lives in comments that can drift from the code. I'll use View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK directly. That needs an import of android.app.Activity; View is already referenced there. I'll also trim the comments to the parts that still say something, such as that the caller receives the credentials typed at submit time.

I'm keeping INVISIBLE rather than GONE because the numeric 4 is INVISIBLE. Switching to GONE would change layout behaviour. The constants hold the same values, so the change is purely cosmetic. LoginActivity has the same setResult(-1) pattern, and I'll change it the same way. A test would only need to confirm that the registration result code equals RESULT_OK and that the extras are unchanged.